Several Robolectric screen tests each carry their own private copy of the same RecyclerView-reading helpers. One reads a text out of every row of a fully laid-out list, and another collects texts from the rows that are currently shown. The copies have already drifted apart: one of them fails on a row without a view holder, while another returns null for it. The reading of list contents should live in one shared place with one behaviour, so every screen test reads lists the same way.

Right now UserTabsTest and FavoritesScreensTest each define a private rows(list, textId). It measures the list, lays it out at 1000 by 10000, and walks every adapter position. For each position it takes the TextView with the given id, or null if there is none. The FavoritesScreensTest copy calls findViewHolderForAdapterPosition(i).itemView without a null check, so a position that produced no holder fails there. The UserTabsTest copy puts null in that slot instead. MatchScreensTest has its own loop over list.getChildCount() that collects only the rows that have the text view. I'll move both shapes into the shared test host ScreenHost, next to the existing texts(View). I'll keep the null-tolerant rows, so the list stays as long as the adapter count and the indexes the tests use still line up.

Since ScreenHost already has texts(View), the new shown-rows helper is an overload, texts(RecyclerView, int). Call sites passing a RecyclerView should still pick the right one. MatchScreensTest's private texts(View, int) wrapper needs a cast to RecyclerView when it delegates. The callers switch to ScreenHost.rows, and the imports those helpers needed, such as ArrayList, should be dropped where they are no longer used. The other test files probably have similar copies worth checking. The existing assertions are the test: they should pass unchanged.